In the playlist screen, the local variable holding the playlist details layout is named with a "tv" prefix, as if it were a TextView, when it is a LinearLayout. The misleading name makes the touch-handling code harder to read and maintain. Rename it to match its type, with no change in behavior.

The code that builds each custom playlist row looks up llPlaylistDetails and stores it in a LinearLayout variable named tvPlaylistDetails. The neighbouring variables, tvPlaylistName and tvPlaylistCount, really are TextViews, so the "tv" prefix on the layout suggests the wrong type. That matters because the touch listener attached to it consumes touches and only acts on ACTION_UP, and a reader could wrongly assume a text view is the target. Renaming it to llPlaylistDetails matches the view id and the existing llCustomPlaylist naming.

The variable is local, so only its declaration and the setOnTouchListener call that uses it need the new name. The new name does not clash with other locals in the method, though I should check the listener body for any stray reference to the old name. Behavior is unchanged, so no new test is needed beyond the build still compiling.